With more than one car key widget on the home screen, tapping a control on one widget can open the activity with the wrong widget's ID, because the pending intents end up being shared across widgets. Also, after an OEM auth flow started from a widget, the result can be handled by a stale or duplicate widget provider instance, and providers stay subscribed to auth events long after the flow ends. Each widget's taps should carry its own ID, and each auth result should be handled exactly once, by the provider that started it.

Right now the click pending intent is built with PendingIntent.getActivity using request code 0 for every widget. Intents that differ only in extras match as the same PendingIntent, so depending on pendingIntentFlags, one widget's EXTRA_APPWIDGET_ID can be reused or overwritten by another. Using appWidgetId as the request code gives each widget its own PendingIntent. I'm keeping the flags as they are.

On the auth side, onReceive registers `this` with EventBus before the OEM auth result comes back, but nothing unregisters it. The system probably creates a new provider instance for each broadcast. Over time several instances pile up as subscribers, and onVehicleOemAuthEvent runs on each of them, each using its own selectedBean. I'll add a static authSubscriber that tracks the single current listener. Before registering, I unregister the instance held in authSubscriber if it is a different one and still registered. After registering, I set authSubscriber to this instance. In onVehicleOemAuthEvent, once event.isEnd() is true, the instance unregisters itself and clears authSubscriber if it holds that slot. Events that aren't final return early and leave the subscription in place, so progress events don't cut the flow short.

Edge cases: the same instance starting auth twice, where the isRegistered check prevents registering twice. An old subscriber that was already unregistered, which the guard covers. The static field holds a provider reference until the end event arrives, which I accept. Tests should check three things: two widgets produce distinct PendingIntents with the right IDs; starting auth from a second instance leaves only that instance registered; and an end event unregisters it and clears authSubscriber while a non-end event does neither.